The router method for opening the card edit-info screen takes arguments whose names don't say what callers actually pass: a vCard info JSON string, a friend flag and a remark indicator. Callers are easily misled. The names should state that meaning while the route behaves exactly as before.

Today openCardEditInfoActivity, under the route "/openCardEditInfoActivity", takes onlineVCard, isFromChat and screenType. It forwards them, along with activity, cardId, an empty string and requestCode, to OpenCardAssist.openCardEditInfoActivity. The names suggest an online vCard, a chat origin and a screen layout. What the edit screen probably consumes in those positions is the card's vCard info as JSON, whether the card belongs to a friend, and a remark mode. I rename them to vcardInfoJson, isfriend and isRemark.

I am not reordering the parameters, changing their types (isRemark stays an int) or adding an overload. Callers reach this method through the router path, so the same signature shape has to keep working. The forwarded call stays positionally identical, so behavior does not change. I should still check whether ITCardProvider declares this method and update its parameter names and docs to match, and look at call sites to confirm what they actually pass. A test should confirm that invoking the route hands OpenCardAssist the same arguments in the same order, with the empty string kept in its slot.